The pre-upgrade stage check for clusterware installation does not yet look at the ASM instance's server parameter file and password file in the source home. An upgrade should ask that home's asmcmd where these files are. When the home cannot tell, the check should report it for the node instead of passing silently.

Today the test only covers node deletion. It runs the clusterware integrity and release-version checks and asserts on PRVF-4440 and PRVG-10600 with PRVF-8201. The upgrade path has no test coverage for the ASM files. I'm adding a small utility that builds an ASMCMDUtil on the local CRS home and asks it for the SPFile and password file locations. On a CmdToolUtilException it traces the failure and records status 2 for the local node, with the exception's message as the error description. Reusing asmcmd seems better than parsing files in the home myself, because asmcmd already knows where the instance keeps them.

In the test I'm extending the existing method rather than adding a new one. The fixture home under m_cvHome's "crs" is already set up there. After the deletion check, I run stage -pre crsinst -upgrade with that same home as both -src_crshome and -dest_crshome, and with -dest_version 23.0.0.0.0. The fake home has no ASM files, so the output should contain PRVG-4569 followed by PRVF-8202. The test should pin down that pairing. I still need to confirm those message ids are defined in the message catalogs.